Numeric properties that are stored as short values are converted with a redundant int cast before the short cast. This clutters the code, and the comment suggests the int step matters. I want plainer conversions and accurate comments, with exactly the same parsed values.

In entitytosdt, CuaEst is parsed with GXutil.val using "." as the decimal separator. The result is cast to int and then to short, and the comment says the int step comes first. GXutil.val probably returns a double. For a double, Java's narrowing to short already goes through int. The value is truncated toward zero and clamped to the int range, and then only the low 16 bits are kept. So the explicit int cast changes nothing, and I drop it instead of making the two steps more visible.

The comment has to say only that the value is narrowed to short and wraps outside -32768..32767. The same double cast appears in other entity and procedure classes, and I will change those the same way and check any further uses. A test should fix the current results. "40000" must still give -25536, a fractional input like "7.9" must truncate to 7, and a negative fraction and a value beyond the int range must give the same results as before.